Clean up the percentage labels in the gamepad opacity and size seek-bar listener. The label values carry redundant integer casts that add noise without changing results. Readers should see plainly how each percent label derives from the seek-bar progress, with on-screen text unchanged.

In OptionSeekBarListener, the opacity branch computes percentLabel as (int) (progress + 10), and the size branch computes percentLabel2 as (int) (progress + 60). Here progress is an int and the literals are ints, so both sums are already int. The casts do nothing. They are probably leftovers, and they suggest a float conversion that never happens. A reader might confuse them with the float math right above, alphaVal = (progress + 10) / 100.0f and scaleVal = (progress + 60) / 100.0f. Those lines need their float divisor. The labels do not need a cast.

I'll just drop the casts and leave everything else alone. The offsets, the GamepadLayout.copy calls and the label strings stay the same. This matches the light tidy-ups being done elsewhere, such as renaming jSONObject and string locals. Behaviour doesn't change, so no new test is needed. An existing check on the label text, for example progress 90 showing "大小: 150%", should still pass.